Several screens test radio-group selections against a bare -1 and open the "SmooshuData" shared preferences with a bare 0. Readers have to know, or be told in comments, what those numbers mean. These magic numbers should give way to the platform's named values across the app. Behaviour must not change.

In this activity the search code reads getCheckedRadioButtonId into selectedGender and only looks up the RadioButton when the id isn't -1. The home-navigation code opens "SmooshuData" with mode 0 to decide between the members home and the public home. Both literals are the platform's own values: View.NO_ID is -1, and MODE_PRIVATE is 0. A comment in the profile screen even has to explain that "Mode 0 is MODE_PRIVATE". So I'll swap in the named constants. Inside activities MODE_PRIVATE resolves through Context. The adapter class isn't a Context, so I need Context.MODE_PRIVATE there.

I prefer the framework constants over private fields of my own, because they are the documented contract. Since the values are identical, no branch or stored data changes. The explanatory comment about mode 0 can drop that sentence and keep the note about Username and Token. Other files probably use the same literals and still need a look. There's nothing new to test beyond confirming that an unchecked gender still sends an empty gender and that login detection is unchanged.